On the speed-up screen, cancelling and then quickly restarting can leave two progress chains running at once, so the bar jumps ahead roughly twice as fast. A restart should always drive exactly one progress sequence from zero, however fast the user taps.

Right now `startProgress` creates a `new Handler()` on every call and posts a delayed Runnable that re-posts itself. The Runnable checks for running past 100 and for ticks left pending after a cancel. But when the user cancels and restarts, the button handler sets `isNext` back to true and `progress` to 0 before calling `startProgress`. A tick queued before the cancel can then fire, pass that check, and keep its own chain going next to the new one. Nothing holds a reference to those anonymous Handlers, so the stale tick cannot be removed.

I will keep one `handler` field and have `startProgress` post through it. The restart branch will call `handler.removeCallbacksAndMessages(null)` before it starts a new chain. The null token clears everything on that handler, which is fine because only this Runnable is posted there. A generation counter checked inside `run` would also work, but it adds state, and removing the pending callback is more direct. Clearing the handler when the activity is destroyed probably deserves a look too. A test should cancel, restart at once, and check that progress moves at a single-chain rate.